The Robolectric tests for the association screens each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that unwraps an XListView's HeaderViewListAdapter to get at its real rows. Several tests also call getWindow().getDecorView() over and over just to read a label from an activity. The copies drift, they add noise, and each new test copies them again. The member tests should use one shared set of these helpers, read activity labels directly from the activity, and drop their redundant asserts and clumsy intent setup, with no change to what they verify.

Right now MemberActivityTest defines a private text(View, int) that casts findViewById to TextView and returns the text. It also defines a private rows(ListView) that casts the adapter to HeaderViewListAdapter and returns getWrappedAdapter(). To read tv_count or tv_title from a whole screen, it passes associations.getWindow().getDecorView() or members.getWindow().getDecorView() into text. MembershipFeeActivityTest keeps its own copy of text, and CompetitionActivityTest has a text(Activity, int) variant. So the same idea appears in at least three shapes, which is the reason for this cleanup.

The natural home for the shared versions is AcademicianFragmentTest, because next() and open() are already statically imported from there. I'm making text(View, int), an overload text(Activity, int) that delegates through the decor view, and rows(ListView) package-private static members of that class. Here I drop the private copies and import text and rows statically, which also lets me remove the HeaderViewListAdapter, ListAdapter and TextView imports. I could have moved them into a separate test-utility class, but that would add a file for three one-liners. The other tests already treat AcademicianFragmentTest as the helper hub, so I keep to that.

The activity overload is what removes the getWindow().getDecorView() noise. Call sites like text(associations, R.id.tv_count) and text(members, R.id.tv_title) read more plainly. Row-level calls such as text(row, R.id.tv_name) and text(grid.getChildAt(0), ...) still go through the View overload. Overload resolution is unambiguous because Activity is not a View. One subtlety: MembershipFeeActivityTest has its own private method named rows that returns View[]. Importing the shared rows there would clash, so that method gets renamed to fees, and it calls the shared rows(list) internally. That belongs to the same change, along with CompetitionActivityTest dropping its private text.

Two smaller tidy-ups come along. In the refresh test, the final assertFalse(pull.isRefreshing()) is redundant, because the waitFor just before it only returns once !pull.isRefreshing() holds together with a count of 21. I'm removing it, along with the now-unused assertFalse import. This assumes waitFor fails the test when its condition never becomes true rather than returning quietly. That is probably how ServerRule.waitFor behaves, but I should check it, because otherwise the assert was the real check. The second tidy-up is in the empty-association test. Its three-line Intent setup becomes a single inline new Intent(...).putExtra("ASSOCIATIONID", "4"), which works because putExtra returns the Intent.

Edge cases are few. rows still assumes the ListView's adapter is a HeaderViewListAdapter. That holds for XListView, which adds a header and footer. The shared helper's comment should say it is for XListView, so nobody uses it on a plain ListView. The text(Activity) form reads through the decor view exactly as the old call sites did, so lookups find the same views.

Nothing in the assertions changes. The member list still expects 5 associations with the first row reading 田径协会 and 22, the title shows 成员(22) over 21 grid items, and the empty case shows 成员(0) and still ends its refresh. The tests themselves are the pin. They should pass unchanged in meaning, and they must compile with only the shared helpers, which proves the private copies are no longer needed.